The section-fetching code in the book download service is cluttered with throwaway locals. There are temporaries that are assigned once and then copied into fields, a list that is created only to be overwritten straight away, and split declarations of a single variable. The URL helpers build strings in several steps. I want this tidied so the code is easier to read, with behaviour kept exactly as it is.

Right now getSections computes first_part and last_part, then copies them into firstPartURL and lastPartURL. It declares call on one line and assigns it on another, with odd indentation. Inside onResponse it builds a new ArrayList for stringList and throws it away at once when it assigns response.body().getSections(). The helpers are similar. getFirstSegmentURL keeps scheme and authority in seg0 and seg1, joins them with "://" into first, and returns that. getLastSegmentURL stores uri.getPath() in last before returning it. None of these temporaries is used anywhere else, so I can assign the fields directly, declare call where it is assigned, and initialise stringList from the response body. The helpers can return their expressions directly.

The only behavioural question is the discarded ArrayList. It was never read before being replaced, so dropping it changes nothing. Ordering is kept: firstPartURL is still set before ApiClient.BASE_URL2 and getClient2(). Null handling is also unchanged. A null scheme or authority still concatenates as "null", and response.body() is dereferenced just as before. A small unit test could pin getFirstSegmentURL and getLastSegmentURL on a sample URL, checking that one returns scheme plus "://" plus authority and the other returns the path. The same kind of cleanup applies in the booklist fragment and list classes, where single-use locals are inlined in the same way.